The shared helper class that the filler and demo code imports from androidx.fragment.app is named with a single letter, and so are the three methods everyone calls on it: one that produces an int from a bound, one that builds an ArrayList from strings, and one that appends strings to an existing list. Call sites like e.d(149) or e.z(numbers, ...) say nothing about what they do, and the explanatory comments repeat the cryptic names. The class and its methods should have descriptive names everywhere they are used, with identical behavior, so the code can be read without looking up the helper each time.

Right now every method in this class leans on the helper e from androidx.fragment.app. e.d(n) gives the value used as the multiplier or the divisor in each "Useless calculation" line. e.p(...) builds the starting ArrayList of words. e.z(list, ...) appends four more words before the shuffle. The surrounding comments refer to these calls by those names too, as in "A zero from e.d(116)…" and "first by e.z, then by addFourWithRandom". That makes the comments almost as opaque as the code they are meant to explain.

Nothing is broken. The problem is naming: the letters carry no meaning, and the same three calls are spread across this class and several others, including FillerTasks2, SampleTasks and RandomDemo3. I want the class called SharedHelpers, with d becoming randomInt, p becoming newArrayList and z becoming addAll. Before committing to randomInt, I still need to read the helper's body and confirm it really returns a random int derived from its argument. The comments already hedge on this, and one of them explicitly avoids assuming it returns the argument unchanged. The name should describe what the method does, not what the call sites seem to suggest.

I am choosing a straight rename in place over the alternatives. One alternative is adding well-named wrappers that delegate to e, but that leaves two names for each operation. Another is folding these methods into ListUtils, which already holds similar list and print helpers, but that would mean reshuffling a second class and its callers for no behavioral gain. Keeping the class in androidx.fragment.app and changing only the class and method names keeps the edit mechanical. Each file just needs its import switched to androidx.fragment.app.SharedHelpers.

Behavior has to stay exactly the same. The arithmetic at each call site is untouched: the int product that can wrap, the truncating division, and the division that throws ArithmeticException when the divisor is zero. The arguments passed are the same constants, and the order of list mutations does not move. This matters in spots like the numbers3 sequence, where two addAll calls and addOneWithRandom run in order before the shuffle. The same goes for the two separate four-item additions in the method that starts from printAndList. The comments that count list entries remain correct as long as the order is unchanged.

Beyond this file, every importer of e has to move at the same time, or the build breaks. That covers the helper class itself and every call site in the other filler and demo classes. The comments that mention e.d, e.p or e.z also need rewriting to the new names so they don't refer to something that no longer exists. A project-wide search for the old import and for the "e." call patterns should catch any stragglers. I'll keep in mind that a bare "e." search will also turn up unrelated local variables.

For verification, the main check is that everything compiles with no remaining reference to the old class. If I add a test for the helper, it should pin down two things. First, newArrayList returns a mutable ArrayList holding its arguments in order. Second, addAll appends its arguments to the end of the given list in order, since the shuffle and count comments depend on that. For randomInt, the test should assert only what the helper's body actually guarantees once I have read it.